The event classes this screen posts (ChatEvent, ConsultEvent) now live in a different package, and the shared event base class no longer offers the old way of naming receiving screens. As a result, the article picker and other senders no longer compile. They need to move to the current package and API, so that picking an article still reaches the chat and consult screens that are waiting for it.

Right now ArticleListPager imports ChatEvent and ConsultEvent from com.app.ui.event. When a doctor picks an article, it builds a ConsultEvent aimed at ConsultDetailsActivity2, or a ChatEvent aimed at ChatActivity or ChatGroupActivity depending on selectType. It names those receivers with setTargets, posts through EventBus.getDefault().d, and finishes the activity. The odd name d is unclear, but it is not part of this work, so I leave those calls alone. The event types now sit under com.app.ui.data. The base API now uses addExcludedClasses where setTargets and setReceivers were used, and acceptsObject where receivers called isTarget. So the fix is mostly mechanical: fix the imports and swap each call, keeping the same class arguments. I am not inventing a new routing scheme here.

The same migration has to happen in every sender and receiver: ArticleActivity, PatVipActivity, PatUpdateNicknameActivity, PatDetailsActivity (including its onBack check), ConsultEditTagActivity, ArticleEditActivity, PlusOptionAgreeActivity and ArticleDetailsActivity. The new method name reads like exclusion rather than inclusion. I still need to check how acceptsObject treats the listed classes, so that ChatActivity, ChatGroupActivity and ConsultDetailsActivity2 still receive these events. I also need to check what happens when selectType is neither 1 nor 2 and no class is listed. A test should post each event and confirm which activity accepts it.